Several local variables in the world publishing screen have names ending in "2" (a privacy result, a media player, two broadcast or preview intents). Next to the fields they update, these names look like leftovers and make the privacy picker result, voice playback and post-publish reload code harder to read. Please give these locals descriptive names that say what they hold, such as the newly chosen privacy or the newly created player. Behaviour must stay exactly the same: same early returns, same order of player setup, same broadcasts and preview launch.

The privacy picker callback parses the returned JSON into a local `privacy2` and compares it with the field `privacy`. It returns early when the result is non-null and equal, and otherwise assigns it (possibly null) to the field and updates the `R.id.publish_privacy` label. Voice playback builds a `MediaPlayer` in `player2`, sets a completion listener that releases it and clears the `player` field, then calls setDataSource, prepare and start, and only after that assigns it to `player`. The post-publish code posts a delayed `BroadcastIntent` named `intent2` with the "PUBLISH_WORLD" flag, and `openPreview` holds the crop activity intent in another `intent2`. Nothing is broken. The trailing "2" only shows that a field of nearly the same name exists, which reads like a copy rather than saying what the value is.

For the privacy and player locals I choose `newPrivacy` and `newPlayer`. The contrast with the fields `privacy` and `player` is the point of each snippet: a fresh value is checked or started before it replaces the current one. Plain `intent` fits the two intent locals, since no field competes with them in meaning. I keep every statement, condition and its order as it is. The player must still be assigned only after `start()` succeeds, and the privacy check must still let a null result through to clear the label. The comments around these spots describe behaviour rather than names, so they stay as they are. The mixed tab indentation on the setDataSource, prepare and start lines is outside the goal, so I leave the whitespace alone.

The risk is name collisions. Inside the `postDelayed` lambda, a local `intent` would fail to compile if the enclosing method already has a local or parameter of that name. Java lambdas cannot shadow enclosing locals. I still need to check that method. A field called `intent` would only be shadowed, which is harmless here, but I'd rather confirm none exists. In `openPreview`, the anonymous `ActivityResultCallback` has a parameter `data` rather than `intent`. I should still check the rest of that method body for another `intent` local.

No other file depends on these names. Since behaviour is unchanged, a test adds little. Existing coverage of privacy selection (unchanged choice is ignored, unparseable result blanks the label) and voice playback (player field set only after start, cleared on completion) is what should keep passing. A clean compile is the main check for shadowing mistakes.